Several methods in InstallManager store a value in a local variable and return it on the very next line. The same pattern shows up elsewhere in the project. This is noise that slows down reading. The wanted outcome is for these methods to return the value directly, with no change in behaviour.

In InstallManager, the install-channel lookup reads appInfo.metaData.getString("InstallChannel") into a variable v and then returns v. The VIP check reads sharedPref.getBoolean(kIsVipKey, false) into isVip and then returns isVip. Neither variable is used again or adds meaning beyond the call itself, so I'll return the expressions directly. Evaluation order, the default value false, and the surrounding try/catch for NameNotFoundException all stay exactly as they are. If metaData is null, the call still throws at the same point as before. I'm leaving kIsVipKey in place because it names the preference key.

The same cleanup fits other places. In SplashActivity I'll inline the permission flag, the cast of splashEnabled, and the call to isSplashEnabled, and drop an unused cacheDir local. I'll also inline a Class local used for reflection, a Set in SetFactory together with its now-unused import, and an AdView temporary. Because nothing here changes behaviour, existing tests only need to keep passing. If there are tests, one worth pinning down is that the VIP check defaults to false when the key has never been written.